The "About the app" screen and the profession input screen in the login flow cannot be opened properly today. The activity injector component has no injection entry point for either activity, so their injected fields stay unset when they start. The About screen's view model is also not registered in the Hilt view model map, so the activity cannot obtain it. Both screens should open with all their dependencies in place, and the About screen should get a working view model, even in builds where the source of the branch comparison data is not present.

The activity component implements one inject method per activity. Each one first calls ActivityFieldInjector.setActivityHelper with the app navigator and then calls the activity's members injector for each field, pulling providers from AppComponentImpl. ForgotPasswordActivity follows this pattern through injectWebActivityFields. AboutAppActivity and ProfessionInputActivity have no such override. Whatever calls into the component for those activities has nothing to fill their fields, so they would start with null dependencies. I need to add both overrides beside the other taboutside activities.

For ProfessionInputActivity the fields are straightforward: app specs repository, member session, session manager and an expiry checker. AboutAppActivity needs more. It has a localizer, profile store, app settings, utils, session settings, navigator and session manager. Its navigator is built on the spot as a new AppUpdateChecker from the member session, the component's updateInterceptor, the dispatcher provider and the data store repository, because that type has no scoped provider here. Before I finish I still need to check each members-injector call against the actual field type on the activity. The names the injector methods use do not obviously match the provider types I am passing, for example injectLocalizer against LoginManager and injectAppSettings against AppNavigator. A wrong pairing would likely fail at the cast or when the field is first used, so this needs a look rather than an assumption.

On the view model side, ViewModelComponentImpl holds one ViewModelSwitchingProvider per view model. It indexes them 0 through 12 and builds the Hilt map with newMapBuilder(13). To add the About view model I need a new provider field set up at index 13, a map entry keyed by AboutViewModelProvider.resolveViewModelName(), and the builder's initial size raised to 14. If the size stays at 13, the map would probably still work, because the builder's number is only a capacity hint. The number is kept in step with the entry count everywhere else, though, so I bump it too. The switch in the switching provider then needs a case 13. Without it the default branch throws AssertionError(id) the first time the activity asks for its view model.

AboutActivityViewModel takes a supplier of a flow for the branch comparison and a dispatcher provider. In this build the flow module that would supply that comparison contributes nothing. I could pull a real binding from the app component, but none exists for it here. I could also leave the view model unregistered, but then the screen cannot work at all. So I pass a lambda that returns FlowKt.emptyFlow(), plus the component's dispatcher provider, and I leave a short comment saying why the flow is empty. The screen then gets no comparison data instead of crashing. I need to confirm that the view model and the UI treat an empty flow as "nothing to show" and do not wait forever for a first value.

The injection interface that these overrides implement probably also needs the two new method declarations. The activities need their members-injector classes, and AboutViewModelProvider has to exist and return the same key the activity looks up. All of these live outside this file and still need checking.

A test should start AboutAppActivity and ProfessionInputActivity through the component and assert that every injected field is non-null and of the expected type. It should check that getHiltViewModelMap() contains the About key and that the key resolves to an AboutActivityViewModel without an AssertionError. It should also check that the view model, given the empty flow, settles into a stable state with no comparison shown.